In the collection list adapter, the local that holds the clamped star rating is called `strToFloat`, after the helper that parses it, so it does not say what it holds. Rename it to say it is the star mark. Behaviour stays the same: stars clamp to 0..5 and the text keeps the raw grade.

The binding code reads `grade` from the list item. It parses it with `Arith.strToFloat` into a local that is also named `strToFloat`, clamps that value to the range 0 to 5, and passes it to `holder.starBar.setStarMark`. `tv_type` still shows the raw `grade` string plus the score suffix, so "6.5" shows five stars but the text "6.5". The only problem is the name. A variable that shares its name with the parsing method reads like a call and hides that it is the value the stars get. I am renaming it to `starMark`, which matches the setter it feeds, and I am not adding a helper or changing the clamp.

The adapters for order lists and platform discounts get the same kind of tidy-up: the Intent variable becomes `intent`, and the bean parameter loses its `m` prefix. Nothing else has to change. A test should confirm that grades above 5 or below 0 still give 5 or 0 stars, and that `tv_type` keeps the unclamped text.